A payment type (VrstaNaplate) currently can't say whether it may be used to pay a tip, nor cap how much may be paid with it. Tip support is being added across the POS data: price lists, payments and subtotals already carry tip information. Payment types need both values too, read from the stored procedure and written to XML.

Right now VrstaNaplate maps its columns through @StoredFPCall and exposes them as XML attributes. Redosljed is the last of these, a NUMERIC mapped to Integer. Nothing on the class says whether the type can take a tip or what the most is that may be paid with it. The price-list classes are getting an OznakaNapojnice flag, and Subtotals is getting a tip amount. So the payment type needs matching data, so that the tip flow can check both whether a payment type is allowed and how much it may be used for.

I follow the existing pattern: one field per column, with @XmlAttribute and @StoredFPCall, plus plain getters and setters. MAKSIMALNI_IZNOS becomes a BigDecimal with targetType NUMERIC, because it is money, and Integer would truncate it. OZNAKA_NAPOJNICE becomes a Boolean with targetType BOOLEAN, the same as on the maticni Cjenik. I use wrapper types so that a null column stays null and does not default to 0 or false. A null maximum probably means "no limit", and callers should treat it that way; that still needs a look. Whether the stored procedure actually returns these columns also needs checking. The reader looks up parametarName as given, and the alternate-name fallback only applies when alternates are declared. A test should show that both values come back from a result set, that null is kept, and that the XML carries the MaksimalniIznos and OznakaNapojnice attributes.